Some doc comments on the scope controller's fields and its stall handler are wordy or unclear. The one on the trigger search window is the worst: it is hard to tell what `warnLimit` and `threshold` each mean. The comments should be short and plainly accurate so readers can trust them without tracing the code.

Today the comment on `running` says it is set after a failed connect, that the no-USB error is shown and start/stop hidden, and that a successful connect clears it. That is correct but roundabout. The comment above `warnLimit` and `threshold` says the trigger is "only moved with threshold new ones". That wording does not make clear that `threshold` is the fewest new samples that must arrive after the trigger before another search runs. The `handleStall` comment opens with "The reader saw", which adds nothing.

I'm only rewording these comments. No field, default or behaviour changes, so `warnLimit` stays 5000, `threshold` stays 500, and `handleStall` still disconnects and marks the view dirty. I keep one shared comment for the pair of fields rather than splitting it, because they describe one search rule. I'm tightening the packet-counter comment in the bulk reader in the same spirit. No new test is needed for wording. The existing tests should still pass, with the toast-throttle test's sleeps retimed and the USB tests joining each reader thread before asserting.